In AppPopupDialogAction, the bulk-order dialog and the referral invite dialog each spell out the same pair of button handlers. The positive button calls the listener's onConfirm, the negative button calls its onCancel, and each does nothing when no listener is given. Because the handling is written out twice, a fix made to one dialog can miss the other. The two dialogs should share a single definition of that button-to-listener wiring. What users see must not change: same titles, texts, button labels and callbacks, and the bulk-order dialog keeps its cancel handling.

Today the bulk-order method and the referral method both build a MaterialDialog.Builder. Each attaches an onPositive SingleButtonCallback that calls userActionListener.onConfirm() when the listener is not null, and an onNegative callback that calls onCancel() under the same check. The two anonymous-class blocks are identical word for word. The only differences between the dialogs are the title, content and button labels. The bulk-order dialog then adds a cancelListener, and the referral one goes straight to show().

I plan to add a private static method that takes the builder and the listener, attaches both callbacks, and returns the builder. Each call site wraps its partly configured builder in that call and keeps chaining afterward. Returning the builder matters for the bulk-order dialog, because it still needs to call cancelListener before showing, and the chain stays readable. I could have made a small named SingleButtonCallback class that takes the listener and a flag, but the shared piece is really the pair "positive confirms, negative cancels," so one method that applies both keeps that rule in one place. I leave cancelListener out of the helper because the referral dialog has none. Adding it there would change that dialog's behavior. The gift-card popup and the other dialogs further down use only a positive button, or handle things differently, so I leave them alone.

For edge cases, the listener is probably sometimes passed as null, so the helper must keep both null checks and mark the parameter final so the anonymous classes can capture it. The order of builder calls should not matter to MaterialDialog, since onPositive and onNegative only store callbacks, so applying them after title, content and the button texts, as before, should be harmless. The bulk-order dialog's cancelListener body stays untouched. The imports for NonNull, DialogAction and SingleButtonCallback are still used, now inside the helper.

Since this is a pure refactor, a test should check that each dialog still routes correctly. Pressing positive on either dialog calls onConfirm exactly once, pressing negative calls onCancel exactly once, and neither crashes when the listener is null. For the bulk-order dialog, the test should also check that dismissing it with back or an outside touch still reaches its cancel listener. That behavior runs through a separate path the helper does not touch.